The night-mode checks compare the stored "modType" preference against the bare numbers 1 and 2, so readers have to know that these mean day and night. The share-image theme lookup should state its intent plainly, with the same dark/light result as before.

Right now getShareImageTheme in AppInfo reads "modType" with a default of 1 and returns "dark" only when the value is 2. Those numbers are the values AppCompatDelegate uses for MODE_NIGHT_NO and MODE_NIGHT_YES. The chapters screen already writes modType from those constants when it toggles night mode, and one of its comments says that 2 matches MODE_NIGHT_YES. So the literals work, but they hide the link to the framework values. I'll import AppCompatDelegate here and use MODE_NIGHT_NO as the default and MODE_NIGHT_YES as the comparison.

Since the constants equal the old literals, nothing changes in behavior. A missing preference still gives "light", and any value other than night-yes also gives "light". I could add a helper that checks for night mode, but the same literal-to-constant swap is going on in the notes, chapters and favorites screens, so a direct substitution keeps every site consistent. A test should check that a stored MODE_NIGHT_YES yields "dark", and that MODE_NIGHT_NO or an unset preference yields "light".